The ride credit and payment method screens build on the shared base activity, but they call hooks that base does not offer. These cover the Google API client connection and its failure, running work once the client state is known, loading the rider's account, city feature toggles, caching and announcing profile changes, and the screen-open transition. So these screens cannot build, and the auto-refill and Google Pay flows cannot start. Every screen on the common base should get one Google API client tied to its lifecycle, and the account should still load when that client fails to connect.

Right now only the Google API base activity owns a GoogleApiClient. It builds the client in onCreate with connection callbacks that forward to onApiClientConnected and onApiClientConnectionFailed. It connects in onStart, disconnects in onStop, and both hooks only log. The payment screens inherit from the general BaseActivity, which has nothing comparable. RideCreditActivity overrides onApiClientConnected and onApiClientConnectionFailed and calls runWithApiClient. BasePaymentMethodsActivity and the others rely on getWhoAmI, getClientDetails and similar helpers. The connection-related names resolve to nothing on their base.

The cause is where the client lives, so I'm moving the client and its lifecycle into BaseActivity rather than copying it into each payment screen. The build step goes in onCreate after super. Connect goes in onStart after super. Disconnect goes in onStop before super. The two hooks stay public and log through ViaLogger.getLogger(getClass()), so subclasses get a logger named after themselves. The Google API activity then has to drop its own field, builder, connect/disconnect and hooks. It probably sits below BaseActivity, and keeping both would shadow the field and connect two clients. I still need to confirm that hierarchy and check that every screen using googleApiClient ends up with exactly one client. I could have moved the payment screens under the Google API activity instead, but that would pull in credential retrieval and screen-impression analytics they don't need.

runWithApiClient deliberately does no gating. It hands the listener googleApiClient.isConnected() straight away. RideCreditActivity calls it from both the connected and the failed path, and its comment says the account must load even when the connection fails. The RequestFailureInvestigation argument is accepted but unused for now. loadAccount wraps GetAccountRequest with the rider's identity, city and client details. Both listeners may be null, so each callback checks for null before forwarding. The investigation is attached through setFailureInvestigation before sending.

The remaining helpers are thin. getCityFeatures returns a fresh FeatureToggleRepository on the activity. A separate paymentFeatureFlags field is built once on the application instance for the recurring-payment and Google Pay checks. cacheRiderProfile posts the profile as a sticky event on the app's event bus, so themed screens that subscribe later still get it. notifyRiderProfileChanged posts a plain ProfileRefreshEvent and ignores its argument, so listeners must refetch or read the sticky profile. updateRiderProfileViews is an empty protected hook for screens that show the profile. applyTransition applies the slide-up and hold animations from R.

Edge cases follow from the lifecycle. Any subclass that overrides onCreate, onStart or onStop without calling super will lose the client or call connect on null. onStop disconnecting before super matches the old order. A reconnect after returning to the screen fires onApiClientConnected again. RideCreditActivity guards against that with its shouldConnect flag, but other subclasses need their own guard if they load data there. Building the client for every screen on BaseActivity adds a connect per start for screens that never use it. I accept that in exchange for one consistent place.

Tests should pin down several things. The client is connected after onStart and disconnected after onStop. runWithApiClient reports the actual connected state in both the connected and failed paths. loadAccount with null listeners neither throws nor drops the request. cacheRiderProfile posts a sticky event that a late subscriber receives. notifyRiderProfileChanged posts a ProfileRefreshEvent. A subclass of the Google API activity should still get working connect/disconnect and hook calls through the new base.